The fields this runnable reads on its owning screen object are being renamed across the project, and ResultHolder still uses the old names, so it no longer builds. It needs to follow the new names while loading and hiding the spinner work exactly as before.

Right now run() branches on kind. For kind 0 it checks whether the owner's category list is empty. If it is, it sets the isLoading flag to TRUE and starts a WallpaperListLoader. Otherwise it posts an ActivityUiTask with kind 1 onto the host activity's UI thread. Any other kind hides loadingView when it is not null. The owner's fields are becoming items, isLoaded, activity and loadingAnimation. WallpaperListLoader is being moved to activity and isLoaded in the same pass, so this class has to match or the build breaks.

This is only a rename, so I keep every branch, the null guard and the Boolean.TRUE value unchanged. The name isLoaded reads oddly for a flag that is set before loading starts, but I leave its meaning alone here. Any other code that reads these fields probably needs the same update. A test should pin three things. With an empty list, the flag becomes TRUE and a loader starts. With a non-empty list, kind 1 is posted to the UI thread. The default branch hides a non-null loadingAnimation and does nothing when it is null.